Our null checks and equality tests call helpers with single-letter names such as `Intrinsics.h`, `Intrinsics.c`, `Intrinsics.g` and `Intrinsics.e`. You can't tell from the call site what each one checks. This happens across the search summary builder, pin icons, alert view model, tracking events and offer type lookup, and it makes the code slow to review and easy to misread. I want each of these calls to use a name that says what it checks: a parameter check, an expression-value check, a plain not-null check, or a null-tolerant equality. Behaviour, argument order and messages must stay exactly the same.

In `SearchSummaryBuilder` each guard uses a one-letter helper:
- The constructor calls `Intrinsics.h` on `resourceProvider`.
- `parseCriteria` calls it on `searchCriteria`.
- `buildSummaryFields` calls it on `criteria` and `locationNames`.
- Transaction type tests call `Intrinsics.c(transPerson, "RENT")` to choose between the rent and buy labels. The same helper sets the `onlyWith` flag from `onlyWithPrice`.
- The year-built block calls `Intrinsics.g` on every `context.getResources()` result, passing the "context.resources" text.

Nothing is broken. The trouble is that a reader has to remember what `h`, `c`, `g` and `e` mean. The same letters appear in `PinIcons`, `CreateAlertViewModel`, `SearchDependencies`, `OfferType` and the two favourites-remove events, so the fix has to be made everywhere at once.

I will do a strict one-to-one rename:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNull`.
- `c` becomes `areEqual`.

I considered replacing the calls with `Objects.requireNonNull` or `Objects.equals`, or dropping some of the checks. I'm rejecting that because those calls could throw different exception types and produce different messages, and this should be a readability change only. For the same reason, each call keeps its string argument unchanged. That includes the odd ones, such as "timeUtils" for the `dateProvider` parameter in `SearchDependencies`, and the long "wrap(drawable!!).mutate()"-style texts in `PinIcons`. Changing those texts would alter whatever message a failure reports.

One spot is awkward. In `buildSummaryFields`, `context` is a local copy of the field `this.context`, not a parameter, yet it is checked with the helper I'm renaming to `checkNotNullParameter`. The new name reads slightly wrong there. Switching it to the expression-value check could change the failure message, though, so I'll keep the mapping mechanical and leave a tidier fix for later. The constructor itself still does not check `context`. Only `resourceProvider` is checked, as the `PinIcons` comment also says for its own constructor.

For equality, `areEqual` has to stay null-tolerant as `c` probably is. Two cases matter:
- A null `transactionType` must still fall through to the buy label rather than throw.
- `areEqual(onlyWithPrice, true)` must give false for a null `Boolean`, so the price note is only appended when the flag is actually true.

I need to confirm that the `Intrinsics` class offers all four descriptive names with the same semantics. That may already be handled in one of the other files being changed. Old letter names may survive elsewhere, so I'll search the project for remaining `Intrinsics.h`, `.c`, `.g` and `.e` calls. If the old names are removed, compilation will flag any stragglers.

Tests should pin down the behaviour around the renamed helpers:
- Constructing `SearchSummaryBuilder` with a null `resourceProvider` fails, and the failure names "resourceProvider".
- `parseCriteria(null)` fails naming "searchCriteria".
- Passing null `criteria` or `locationNames` fails with the matching name.
- A "RENT" transaction produces the rent label and the rentPrice name. Any other value, including null, produces buy.
- `onlyWithPrice` set to null, false and true gives the extra note only for true.
- The four year-built branches still format as before: equal bounds, both bounds, only `from`, and only `to`.

For `FavouritesRemoveEvent` and `SrpFavouritesRemoveEvent`, `equals` should still compare `listingId` and `parent`, with null parents treated as equal to each other. For `OfferType`, the lookup should still match case-insensitively under `Locale.ROOT`.